The analytics consent check, and the helper that looks up the analytics service, reach Hilt through a call whose name (`dagger.hilt.android.b.a`) gives no clue to what it does. It should use Hilt's documented way of getting an entry point from the application. That makes the code readable and keeps it working across Hilt updates, while tracking behaviour stays the same.

Both tracking methods in AnalyticsTracker, the page-name one and trackClick, gate on consent. Each resolves MarketingConsentProvider as a Hilt entry point from AppUtil.getAppContext2() through dagger.hilt.android.b.a. It then calls getMarketingConsent().isGranted() and combines that with the null checks on pageName, or on screen and element. The name b.a is unclear and is not part of Hilt's documented surface. A Hilt upgrade could easily break it, and readers cannot tell what it returns. I am switching to EntryPointAccessors.fromApplication with the same context and class arguments. It returns the entry point from the application-level component, which matches how the code is meant to work. The consent and null conditions stay exactly as they are.

The Kotlin getAnalyticsService helper uses the same call to resolve AnalyticServiceProvider, so it needs the same replacement. Other call sites probably exist and still need a search. fromApplication goes through getApplicationContext, so passing any Context is fine, provided AppUtil.getAppContext2() is non-null when tracking runs. Tests should pin down three things. Nothing is sent when consent is denied. A null pageName, screen or element is ignored. With consent granted, the provider resolves and events go out.